The fenshi tech-setting observers in HkGeGuPage and the other fenshi chart views are subscribed to the quick-setting event proxy's sort-mode stream. That stream is not the one that carries fenshi tech-setting changes. As a result, a tech-setting change may not reach these charts, or they may react to unrelated sort-mode posts. Each observer should listen only to the stream meant for fenshi tech settings.

In HkGeGuPage, the registration path attaches techSettingObserver with observeForever on observeSortMode() from EventsDefineAsQuickSettingEvent. The removal path detaches it from the same stream. FenshiVerticalPage, FenShiChartFragment, PanqianPanhouFenshiPage and PriceChartDay1HKFragment do the same thing, and HKFenshiVerticalPage does too except that it registers with addObserver. CurveSurfaceView posts 2 on observeSortMode(), probably as its tech-setting notification. So the sort-mode stream is carrying two different meanings, and any other sort-mode post would also wake these observers. I will move the posting side in CurveSurfaceView and every subscriber to fenshiTechSetting() together. If I moved only the subscribers, they would stop receiving that post of 2. In CurveSurfaceView, mQuickSettingObserver uses observeTabIndex() in the same overloaded way, so I will move it to techCountSetting() as well. HKFenshiVerticalPage currently subscribes with addObserver; I will switch it to observeForever to match its removeObserver call and the other classes.

Registration and removal must always name the same stream. The comment in HkGeGuPage already says the two methods must stay paired. If only one side moved, the observer would stay attached to the stream it was registered on and keep the page reachable. The existing flags, such as eventBusRegistered, still prevent double registration, and I leave them as they are. I still need to check that EventsDefineAsQuickSettingEvent declares fenshiTechSetting() and techCountSetting(), and to look for other posters or observers of observeSortMode() and observeTabIndex() that I have not changed. A test should post on fenshiTechSetting() and assert that techSettingObserver fires. It should also post on observeSortMode() and assert that it does not fire. Finally, it should assert that after removeEventBus no observer remains on fenshiTechSetting().